Several static fields on GameCanvas have names that say nothing or mislead: scoreA, scoreB and scoreC for the versus tallies, showHint, selectedSlot, roundCount, levelLoaded and showTutorial. Rename them to describe what they hold, so versus scoring and the other state can be read without tracing every use.

In Sprite2, versus mode increments scoreB when a coin is picked up and scoreA when an enemy is beaten. It adds chainCount - 1 to scoreC, where a kill within 40 ticks of the previous one extends the chain. GameCanvas sums the three for the on-screen total. Script case 5 sets showHint from its argument alongside letterboxDir, which looks like a title toggle rather than a hint. So I'm renaming them to versusBeaten, versusCoins, versusChains and showTitle.

This is a pure rename, so behaviour must stay identical. The fields are static on GameCanvas, so every reference across files has to move together. That includes the other GameCanvas renames: selectedSlot to difficulty, roundCount to continueCount, levelLoaded to inCutscene, and showTutorial to promptOpen. The tests look fields up by string name through Game.i and Game.get, so the compiler won't catch stale names there. VersusTest, SaveTest, NewGameTest and ContinueTest need updating by hand, and they should keep asserting the same values under the new names.